The album screens, and many other activities, don't reference layouts, ids, strings, mipmaps and colours directly through the app's generated resource class. They go through an indirection holder, ResourceHolder, with nested groups such as idRes, layoutRes, stringRes and mipmapRes. This adds a layer that has to be kept in step with the real resources, and it makes the code harder to follow and check at compile time. The wanted outcome is that the image-folder list screen and its sibling activities refer to resources the standard Android way. Behaviour and appearance should not change.

Right now ImageFileListActivity pulls every resource through ResourceHolder. The layout comes from getLayoutId via layoutRes.activity_album_imgfile. The title, back icon and album list are found via idRes, and loadAlbums uses stringRes.str_choice_image, mipmapRes.icon_back and stringRes.str_album for the count label. Whatever ResourceHolder resolves to, every call site depends on it. If I remove that layer, the compiler checks each reference against the generated R class directly, and readers see the real resource name. I'll import com.cynoren.cynoren.R in place of the holder import. I'll map each group to its R counterpart by name: idRes to R.id, layoutRes to R.layout, stringRes to R.string, mipmapRes to R.mipmap, colorRes to R.color. Resource names stay the same.

I won't keep ResourceHolder and simply redirect its fields. Other classes are going through the same conversion: ImageFileOptActivity, CommentTopicActivity and NiceMeActivity. The indirection looks to be leaving the codebase, and a half-migrated state would keep two ways of naming the same thing. CommentTopicActivity drops the ResourceHolder import without adding an R import at that spot, so it probably already imports R or sits in a package where R resolves. That's worth a look so it still compiles. Whether ResourceHolder can be deleted depends on remaining usages, which I still need to search for.

This is a mechanical rename, so the logic in loadAlbums stays untouched. That includes the existing filecontent.get(0) access, which still throws for an empty folder. Fixing that is a separate concern I won't mix in here. The main risk is a resource name that exists in ResourceHolder but not in R, or one that ResourceHolder mapped to a differently named resource. A compile catches the first. For the second I should compare ResourceHolder's definitions against R. A test should check that the activity inflates activity_album_imgfile, shows the choice-image title and back icon, and labels each folder with its file count followed by the str_album text.